The review screens' data-binding classes, including ReviewWritePlatformBinding, look up their layout ids through an `app.res2.Layout` holder. We want them to use the standard nested resource class of that same package, `app.res2.R.layout`. That way every inflate and bind path points at the usual generated layout ids, in a single consistent style across the review bindings. Mismatched or stale id holders risk compile failures or binding to the wrong layout.

Right now ReviewWritePlatformBinding imports `app.res2.Layout` and passes `Layout.screen_review_write_platform` in three places. Two are the `inflateInternal` calls: one with a caller-supplied root and attach flag, and one with a null parent and `false`. The third is the `ViewDataBinding.bind` call. The cast to ReviewWritePlatformBinding in each of them only holds because that id maps to this binding type, so the id has to be the real layout resource. I want it to come from `R.layout` in the same `app.res2` package, the normal home for layout ids.

The smallest fix is to swap the import to `app.res2.R` and qualify each use as `R.layout.screen_review_write_platform`. Nothing else about these methods should move. The inflate and bind overloads, their parameters, and the `LayoutToolbarOnLightBinding` import from `app.databinding2` all stay the same. The other sibling bindings already use fully qualified `app.res2.Layout...` inline. Here I keep the short import style this file already has, since ReviewEmptyReviewBinding does the same.

The same migration runs across the other review bindings: ReviewReportBinding, ReviewDynamicBinding, ReviewMyPlatformBinding, ReviewListPlatformBinding, and ReviewEmptyReviewBinding. I probably still need to search the project for any leftover `app.res2.Layout` references before dropping reliance on it. A test should inflate and bind this screen through each overload and confirm that the returned binding is a ReviewWritePlatformBinding without a cast failure.